In the chat screen, a bot answer of the LINK type with several link buttons does not work properly. Whichever button the user taps, the app reacts as if the last button was tapped, so the follow-up answer is wrong. Tapping a button should send that button's own event, so each link leads to the answer it names.

Today LinkMessageItem loops over data.buttons and calls setContent once per button. Each call replaces the previous content, so only the last button's closure survives. IncomingLink also gives every row the same no-argument onClick, so nothing can tell which row was tapped. Setting content once with a closure per button would not help while IncomingLink takes a plain () -> Unit. The fix has to carry the button through. I'll change IncomingLink's onClick to take a Button and have each row pass its own. IncomingChatBubble gets an onButtonClick parameter whose default falls back to onClick, so other callers keep working. LinkMessageItem sets content once and forwards the tapped button to listener.

Edge cases: with no buttons the bubble still gets an empty onClick. The links only render when onClick is non-null, so LinkMessageItem must still pass {} for onClick. The listener on the other end probably already reads the event from the button, but that needs a look. The test adds a LINK answer with two buttons, taps the first, "Eerste", and checks that its "uitleg" answer shows. The old code would have sent "factuur" instead.